The processUpdate overrides in the helper classes name their parameters content_uri and params. That clashes with the project's camelCase style and with the log text, which already calls them "uri" and "extras". Reading across helpers is harder than it should be. The parameters should be named uri and extras consistently, with no change in behaviour.

In DjModuleHelper, processUpdate takes a Uri named content_uri and a Bundle named params. The body uses them in three places. It logs them with the labels "uri" and "extras". It reads the "key_cache_flush" boolean, defaulting to true. It passes the Uri to getWebRadioId. NeuroHelper has the same signature and the same mismatch, and it also reads "key_data_page" via getInt. I rename both parameters to uri and extras in both helpers. That makes the names match the log text and read as idiomatic Java. I keep every use otherwise identical: the same keys, the same defaults, the same URL building. I leave the local webradio_id alone to keep this a pure parameter rename. Other BaseHelper subclasses probably share the old names and still need a look. The rename doesn't affect any callers, and overriding is unaffected because Java ignores parameter names in signatures.

No logic changes, so a test only needs to pin down that behaviour is identical. For DjModuleHelper, cacheFlush stays true when "key_cache_flush" is absent, and the playlist URL is still built from getWebRadioId of the passed Uri. For NeuroHelper, pageNum is still 0 when "key_data_page" is absent.